The record-entry screen and its presenter use names that say the wrong thing. The value pushed in through `setPosition` and held as `previousAction` is really the number of members in the book. The presenter's `setDefaultType` actually sets the default action, not a type. The type getter is called `getType2` even though nothing else is called `getType`. Anyone reading the radio-group logic or the new-record defaults gets misled. These names should say what they hold, and the screen's behaviour should stay exactly as it is.

Today the presenter calls `view.setPosition(memberDAO.countByBook(bookUuid))`, and the activity stores that count in a field named `previousAction`. `updateRadioGroupVisibility(previousAction, action)` then shows the transfer group when that value is above 1 or the action is 5. Otherwise it shows the income/expense group. So the "previous action" is a member count, and the doc comment repeats the wrong name. In the same way, `RecordPresenter.defaultType` is assigned to `int action` and passed to `view.setAction`, and the activity feeds it its own `action`. The type the user picked is read through `getType2`, which prefers the selected category's type over the tab's type. The interface comment even says the names are "kept exactly as declared", as if they could not be touched.

I mean to rename, not just add more comments, because the comments already try to explain the mismatch and the names still mislead at every call site. The rename covers the interface method `setPosition` to `setMemberCount`, `getType2` to `getType`, the activity field and the parameter of `updateRadioGroupVisibility` to `memberCount`, and `setDefaultType`/`defaultType` to `setDefaultAction`/`defaultAction` in the presenter. I will also drop the sentence in the interface's doc comment that says the names must stay as they are. I could keep the old names as delegating methods, but that keeps the confusion alive. It is only worth doing if other implementers or callers exist, and I still need to search the project for any other `IRecordView` implementers and any other callers of `setDefaultType`.

The name `getType` needs a check. The activity has a `type` field, and the presenter calls `view.setType(type)`, so `getType` pairs naturally with it. Still, I need to confirm that nothing in `BaseActivity` or its ancestors already declares a `getType()` with another return type or meaning, or the override would clash. The call sites to update are the intent extra `"type"`, the `expense.setType` call made just before `saveRecord()`, `saveExpenseType`, the category lookup for new records, and the tracking code that picks 收入 or 支出.

The behaviour should not change at all. A test should pin down that the transfer group appears when the member count is 2 or more or the action is 5, and that the income/expense group appears otherwise. It should also check that a new record gets the action given to `setDefaultAction`, and that the saved `EXPENSE_TYPE` preference still comes from the category's type when a category is selected.